In GoogleAdmobMgr, AddAdmobData builds an ArrayList that nothing ever uses. The class also imports java.util.ArrayList only for that list. This dead code adds clutter and compiler warnings. It should be cleaned up without changing how the AdMob unit ids are registered.

Before strAdmobIds is declared, AddAdmobData creates a local `loadIds` as an ArrayList<String>. From the method's later use I expect that nothing is ever added to it and it is never read. Its only effect is an allocation and an unused-variable warning. The java.util.ArrayList import is probably used only by this local, so I'll remove both. I should confirm nothing else in GoogleAdmobMgr refers to ArrayList, or the file won't compile. HashMap stays imported because the class still uses it. I'm not going to use the list to collect ids, because the registration already works from the string array and its documented 1001–7003 id scheme.

This belongs with the same cleanup in other classes, where temporary locals that were returned or passed on straight away are inlined. Behaviour doesn't change. A simple check is enough: the class still builds, and AddAdmobData still registers the same seven types with three units each.